The static provideInstance helpers in our Dagger factories pass module results through BadgeKtBadge1.cancel, an unclearly named helper that gives no sign it is Dagger's own null check. The results should go through Dagger's standard not-null-from-provides check instead, so the null handling matches the rest of the generated graph and is clear to readers.

Today provideInstance in FifPdsAvatarStyle calls transmitterActionsModule.provideTransmitterActions(data) and wraps the result in BadgeKtBadge1.cancel before returning an AllBenefitsCardPreviewV2. The name says nothing about what it does. The same wrapping shows up in many other factories, including the HiltModules KeyModule ProvideFactory classes, FifPdsAvatarSizeSM1 and ComposableSingletonsBenefitCardV2Kt. I'm switching this file to Preconditions.checkNotNullFromProvides. That is the helper Dagger-generated factories normally use to reject a null from a @Provides method, and it is already available from dagger.internal. I'm not keeping a local wrapper, because that just hides the intent again.

The change is small: add the dagger.internal.Preconditions import, swap the call, and update the Javadoc so it names the new check. The flowState and flowSeed arithmetic and the i3 branch around the call stay as they are. I should probably confirm that BadgeKtBadge1.cancel really behaved as a null check, since that is my inference and not something I have verified. I should also check whether any callers are left once the other files move over. A test should pin down two things: provideInstance returns the module's value unchanged when it is non-null, and it throws when provideTransmitterActions returns null.